The pay dialog listeners in the query package send their "search_callback" statistics event through StatisticsReporter. Event reporting is moving to AccountFlow, so the continue and cancel callbacks should report there. Otherwise these events stay tied to the old reporter and diverge from the rest of the app.

PayContinueListener's onClick builds a HashMap with "type" set to "continue_callback" and passes it to StatisticsReporter.reportEventWithParams under the event name "search_callback". It then resets callback.owner.remainingRetries to maxRetries, sends message 3 to the owner's handler, and dismisses the dialog. PayCancelListener does the same reporting with "cancel_callback" after calling cancelQuery. The only coupling to the old reporter is the import and that single static call. I'm switching both to AccountFlow.reportEventWithParams with the same event name and parameters. I'm not adding a wrapper, since the call shape is identical and a direct swap keeps the listeners simple.

I need to confirm that AccountFlow in com.fentenix.common exposes a static reportEventWithParams taking a String and a HashMap<String, String>. I also need to find any other callers of StatisticsReporter that still need moving. The retry reset, handler message and dismiss logic must stay untouched. A test should check that clicking each button reports "search_callback" with the right "type" value through AccountFlow, and that the continue path still restores remainingRetries and sends message 3.